The order detail screen can't list the goods in an order. The detail response's goods entries only carry an id and a type. Each item should show its cover, name, page name, print count, unit price and quantity, as the order list already does, so users can see what they bought and go review it.

Right now OrderDetailEntity.Goods keeps only goodsId and goodsType, each with a getter. Whatever else the server sends per item is dropped when the response is parsed. The new goods adapter for the order detail needs more than that: it binds the cover image, name, page name with an optional spec label, a formatted print count, a price run through NumberUtils.getPrice, and a quantity. I add plain private fields for these to the nested Goods class, with getters only. Since the class is filled by deserialization, I don't need setters or a constructor. The field names have to match the response keys exactly (name, pageName, coverImg, printNum, goodsPrice, goodsNum), and I still need to check those against the API.

The price comes in as an int, which is probably a smallest-unit amount, since the adapter formats it through NumberUtils.getPrice. MyOrderItem already has matching fields, but reusing that class here would pull in unrelated list state, so I keep the entity separate. A parsing test should give a sample detail JSON and check that every new getter returns its value. It should also check that missing numeric keys default to 0 and missing strings stay null.